On the account ledger screen, and on other screens that read the stored user record, every refresh or action starts another listener on the user-detail data, and the old listeners stay active. Loading points history, fetching the proposed amount, paying, checking PAN/Aadhaar details or reloading user details a few times makes later updates fire the same API request several times over. The result is duplicate network calls, repeated loaders and dialogs, and possibly repeated payments. Each of these actions should read the current user record once and make exactly one request per user action.

In AccountLedgerActivity, the points-history load, initProposedAmtApi, initPayApi, the PAN/Aadhaar branch and the user-details refresh each call observe on mUserDbVM.mUserDetailDB. Each call passes a fresh observer object, such as GetPointsHistoryObserver, ProposedAmtObserver, PayApiObserver, PanAadharDetailsObserver or UserDetailsObserver. These are registered against the activity's lifecycle, so they are only removed when the activity is destroyed. Because the methods run again after date changes, retries and button taps, registrations build up. Any new emission of the user record, including one held back until the activity comes back to the foreground, then runs every stale observer, and each one fires its own request. For the pay path this is the most serious case.

The user record is only being used here as a one-shot source for the token and party id. The fix I want is a read-once pattern: attach the observer, take the first emitted value, and detach straight away. A shared observeOnce extension in com.miretra.Utils gives this in one place. The same pattern already appears as a problem in ATRPointsHistoryActivity, TransactionHistoryActivity, FullScannerActivity, MainActivity, AddJoiningActivity and RetailerWalletActivity, so those files switch to it as well. I considered guarding each method with a flag or calling removeObservers before observing. A flag would need per-method state. removeObservers on the shared LiveData would also drop unrelated observers such as bindUserDetails. Using the extension at each call site is smaller and more consistent.

Edge cases:
- If the LiveData has no value yet, the observer still has to wait for the first emission before removing itself.
- It must not fire on a null value and then detach without doing anything. Some observers already check for null or an empty decrypted token, so it still needs a look how the extension treats null.
- Removing the observer from inside onChanged has to be safe while dispatch is in progress.
- If the activity is destroyed before any emission, the lifecycle should still clean up the observer.

A test should trigger, for example, initPayApi or the history load three times, emit the user record repeatedly, and check that exactly one request goes out per call, with none on later emissions or when the activity resumes.